Pictures in the gallery pager are not shown consistently. Pictures whose operation is not local skip the reduced decode and appear at their file's full size instead of the operation's width and height. A picture whose decoded size already equals the operation's size can end up with a recycled bitmap on screen. Every page should show its picture at the operation's size so drawing lines up.

When a page loads, the view looks up its operation through `GalleryModel.getImageOperation2(index)`. If `isLocal()` is true, it decodes the file with `inSampleSize` 3, scales the result to the operation's width and height, and recycles the decoded bitmap. Otherwise it calls `setImageURI` on the file, which decodes it at full size and ignores the operation's dimensions. The sizes the activity computes, and so the image matrix and pen coordinates, are probably all in the reduced space. I could add scaling to the URI path, but one path for every picture is simpler, and it lets me drop the `Uri` and `File` imports.

One pitfall: `Bitmap.createScaledBitmap` returns its input unchanged when the size already matches. A 1200x1650 picture decodes to 400x550, which is that case, and the current code would then recycle the bitmap it has just set. So I keep the scaled result in its own variable and recycle the decoded bitmap only when the two are different objects. The existing test picker should give it this case: its second picture becomes a 1200x1650 JPEG that is not downscaled. On that page the test should check that the drawable's bitmap is 400x550 and that the image matrix has scale 0.8 and a 15 px vertical offset, before it draws with the red pen.